The UI tests each carry their own copies of small helpers. One test class lists the account's policies straight from the server, several cut alert texts down to their first line at every call, and field entry is spelled out field by field. The tests should read as plain user steps, with this shared behaviour kept in one place so every test class uses the same version.

This test class defines its own static policies() helper. It posts an ActionType 2 request with the session token taken from AppMain.instance.lastUrl, the same request PolicyRenewalScreen makes. Other tests, such as RenewalPaymentJobTest, now need that list too, after they log in again. So the helper belongs in the shared driver next to tap, type and screen. Once it lives there, any remaining calls in this class probably resolve through the static import, but I still need to confirm that. Every assertEquals on an alert here also appends .split("\n")[0] to dismiss(). Since the driver's dismiss now returns only the alert's first line, I drop those splits and compare against the bare messages: "Enter Valid OTP", "Invalid OTP. Please enter the OTP sent to your mobile" and "OTP Resent Successfully.".

In the OTP test, after tapping Resend OTP, the code compares the resent OTP with the first one. Only when they differ does it type the old OTP and expect an "Invalid OTP" alert. That makes what the test checks depend on whether the server happened to issue a new code, so the same test pins down different things on different runs. I remove that branch and simply type server.sentOtp(policyId). The test still has to show three things: the payment screen appears with "Payment\nPAY :\n10502.00\nINR\nPayment Options", an OTP that is too short is refused, and a wrong six-digit OTP is refused while the form stays on "Enter OTP".